The face-scan view model no longer builds against the reworked scan, upload and algorithm view models or the contract it implements. Those now expose state as properties (uploadItems, uploadItemMap, statusMap and others) with new names. The view model has to keep delegating the same behaviour through them. One thing must keep working end to end: when a photo is taken off the face-scan list through addUploadItem, it leaves the list, the other items stay, and its in-flight upload is stopped, so uploadItemMap ends up empty. Without this, stale uploads linger after the user drops a photo.

Today FaceScanViewModel forwards almost everything to three collaborators: algorithmViewModel, uploadViewModel and scanViewModel. It calls getter-style methods on them, such as getUploadItems(), getActiveJobs(), getFeatureVector(), getStepState() and getScanBitmap(). It also overrides a contract whose members are named the same way. Those collaborators and the contract have moved to Kotlin properties and renamed operations. Every forwarding site here is therefore broken. So is every internal call that goes through getUploadItems(), getUploadItemMap() or getScanItems(), including the filtering, pending-placeholder, best-image and success-count paths.

I will mostly map each getter to a property with a getter body that reads the matching collaborator property. Examples: featureCache, faceFeatures, cameraPermissionState, processingState, loadingState, finishedState, uploadItems, scanItems, stepState, uploadItemMap, statusMap, statusLiveData, uploadOrder and uploadItemList. Plain setters on scanViewModel become property assignments: croppedBitmap, bitmap, isProcessing, sceneResult and faceType. isScanDone is now computed as faceType == FaceType.None, not asked of the collaborator. Step handling goes the other way. The contract now wants getStep and setStep functions, so the step property becomes those two. The caller in the front-scan reset path then calls setStep(FaceScanStep.Front).

Some contract members are renamed with no change in behaviour. processImage becomes startScan, setUploadStatus becomes updateProgress, and createDigitalAvatar becomes setCameraEnabled. removeUploadItem becomes addUploadItem. That name is unclear for what it does: the body still drops the item only if it is present, releases its path key and posts a copy. reset becomes an override. resetAlgorithm stops being one and calls algorithmViewModel.reset(). I keep the helper names the UI already uses, such as getUploadPath, getPathKeyMap, getUriScoreMap and clearUploadsAsync. Only their delegation targets change. getUploadPath goes to extractPathKey, getPathKeyMap to uploadedUrls, and clearUploadsAsync to awaitUploadAllImagesAndRetryIfNeed. Renaming them would spread the work to more callers.

Some changes touch behaviour. removePathKey now goes through uploadViewModel.cancelUpload(pathKey), so taking an item off the list also cancels its job and drops it from uploadItemMap. cancelUpload(uri) has no URI-based cancel to call any more. It finds the first entry in uploadItemMap whose uri matches and cancels by that entry's pathKey, and does nothing when none matches. isDistanceExceeded used to check getFeatureVector() == null. faceFeatures is now non-null, and the algorithm side returns an empty list when no vector exists, so the guard becomes faceFeatures.isEmpty(). Nullability also tightens in places. stepState holds a non-null FaceScanStep, and the detect-status LiveData pairs a non-null fail reason. These signatures must match the collaborators exactly.

Two targets here are odd: getUriStringMap now reads getGenders(), and distanceThresholdLazy now holds UploadSimilarityProvider() itself, not a threshold value. Both still need a look against their consumers. The log text inside setCameraEnabled still says createDigitalAvatar, and I leave it as is. The filtered-image and no-valid-image notifications keep their semantics even though they are posted through loadingState and finishedState.

The test should build a real FaceScanViewModel and seed uploadItems with the target item and a second kept item. It then starts an upload for the target's path key and calls addUploadItem with the target. After idling the main looper, it asserts that uploadItems holds only the kept item and that uploadItemMap is empty. That pins down both the list removal and the upload cancellation.